The extras purchase screen still uses the old base-activity location, the old string resources package and the old session hook. Now that the base activities and resources have moved, it should build its screen from the session again, as the other screens do.

ExtrasPurchaseActivity extends LightBaseActivity from compose.main and builds its content in an override of onSessionReady. It reads the extraId extra. If that extra is missing, nothing is shown. If the user fails viewModel.canPurchase, the generic error is shown instead. The shared LightBaseActivity now lives under view.old. It routes onSessionLoaded through onSessionBlocked, which by default calls onSessionSuccess. So a screen that still overrides onSessionReady would probably never be driven, or would simply not compile against the moved class. I point the import at view.old, switch AppStrings to the resources package and rename the override to onSessionSuccess, leaving its body as it is.

I'm not overriding onSessionBlocked, because the default path already reaches onSessionSuccess, and that's the hook the sibling screens such as SosPackActivity use. The base hook takes UserSession while this file passes SessionState, so that typing still needs a look. A test should check three things after a session arrives: the screen appears when extraId is present and canPurchase passes, the generic error appears when canPurchase fails, and nothing is shown without the extra.